On the home screen, the weather and air-quality rows stay empty. The app's AMap weather lookup cannot be reached, so users only see the date line. These rows should fill with the current conditions, temperature and air-quality grade like the other rows do.

Today the home fragment fills riqiHome with the year plus the lunar date. It asks AMap's weather service for the rest, which never answers, so tianqidetailHome and wuranHome stay as empty strings. The current test even asserts that blank state and records it as a known limitation. The cause is the data source, not the views. I am moving the weather lookup onto a source the app and the test environment can actually reach, probably the same backend or fixture setup the other home rows already use. The exact wiring still needs a look in the fragment and the test server setup.

The test should stop asserting emptiness. It should wait for a real detail string like "多云 南风 ≤3级" and an air-quality grade like "良", then check that wenduHome shows "18". The rename to dateWeatherAndAirQualityRowsFill reflects that. Because the data arrives asynchronously, I wait for the text instead of reading it right away. The date assertion stays as it is.